The one-key login screen still goes through the old login router. It uses the router to check whether the Alibaba number-authentication SDK is ready, and again to fall back to account login when the network is unstable. Login handling is being consolidated into a single login manager, and this screen should use that same entry point so that login state and routing stay consistent across the app.

OneKeyLoginActivity asks LoginRouter.instance() two things. During setup it checks isAliInitSuccess() to decide whether to call aliHelp?.loginByPhoneNumber() directly. Otherwise it leaves the work to the view model. In switchToAccountLogin it shows a toast, then calls toAccountLogin(this), quits the login page through DoraemonManager and finishes. LoginManager now holds an aliInitSuccess flag with an isAliInitSuccess() accessor. IndexViewModel already uses that accessor as its guard against initialising the SDK twice. I'm switching this screen to LoginManager.getInstance() so both places read the same flag.

For the fallback I'm using loginWithParams(this) in place of toAccountLogin. I still need to confirm that it opens the account login page and not the one-key page again, because that would loop. It seems to route through the current userState handler, as loginWithResult does. The ParamMap import becomes an alias of androidx.collection.ArrayMap, matching the other files, so no call sites change.

A test should check two things. When aliInitSuccess is true, loginByPhoneNumber is triggered directly. When switchToAccountLogin runs, it reaches account login and the activity finishes.